Tapping the floating action button on the place editor and on the readings table only forwards the click to each screen's own method, so what the button does is not defined where clicks are handled. The save button on the place editor should validate the name, code and altitude, show one field error at a time, and return the edited place to the caller. The export button on the table screen should write the readings to a tab-separated file and offer it through the share chooser. Both behaviours should be defined, with their rules, where the click is handled.

Right now `ClickDispatcher` handles kind 8 by casting the target to `PlaceEditActivity` and calling `onSubmit()`, and handles kind 9 by casting to `TableViewActivity` and calling `exportData()`. The comments in both branches call the work "the same job" as the screen's FAB. So the dispatcher decides nothing itself, and the rules for saving a place or exporting readings live somewhere else. I want those two branches to carry the full behaviour. I'll reach into each activity with `apply` and use its `binding`, `placeInfos`, `mPlaceInfo`, `position`, `chartItems` and helpers like `focusField` and `calculateDiameter`. I still need to check that all of these are reachable from this class.

For the place editor, validation runs name, then code, then altitude, and each check returns on its first failure. The name is trimmed with `trim { it <= ' ' }`, so control characters count as whitespace. The trimmed name must be non-empty and at most 50 characters. The code is trimmed the same way and must be non-empty, at most 6 characters, and not equal to any stored place's code. The comparison is exact and case-sensitive, and the first match supplies the name for the uniqueness message. `placeInfos!!` throws if the list was never loaded, and I accept that. A field that passes gets `isErrorEnabled = false`, and the failing field gets its error text and, except for an out-of-range altitude, focus.

Altitude is the fiddly part. When the length-units preference is "M", the text is parsed as a double. Otherwise it is parsed as feet and divided by 3.28084, so 1000 ft comes out near 304.8 m. Any parse failure becomes -1.0 so the range check rejects it. The empty check has to come first, so blank input gets "can't be empty" and not a range error. The valid range is 0 to 8848 m, and its error message formats both ends through `DistanceFormatter.distance`. On success I repeat the same conversion to fill `mPlaceInfo.altitudeMeters`. The two conversions must stay identical, and I'll note that in a comment. I also set the code, the name and the diameter, put the position and place extras on the activity's intent, call `setResult(RESULT_OK, …)` and finish.

For the export, I log an analytics event, create `export` under `filesDir`, and write `export.csv` with a header line and one tab-separated line per chart item. Each line holds the Unix time, a `DateFormat` date-time string, the pressure in millibars and the place code. The file is rewritten on every export. I ignore the result of `mkdirs`, because a missing folder surfaces as an `IOException` from `FileWriter`. I flush before building the content URI with `FileProvider.getUriForFile` and the `export_content_provider_authorities` string, then start a chooser for an `ACTION_SEND` of type text/csv. The app's FileProvider declaration probably needs checking to confirm its paths cover the export folder, or `getUriForFile` throws. An `IOException` shows a long toast and goes to `ErrorLogger`. The writer is closed in `finally`, and a failed close is only logged.

Keeping the screens' methods and calling them stays possible, but then the rules live away from the click handling, which is what I want to change. This file needs new imports for FileProvider, the Material text-field types, the java.io and java.text classes, `Date`, `Analytics`, `ErrorLogger` and `DistanceFormatter`. No other file changes.

Tests should cover each validation path. That means an empty or whitespace-only name, a name of 51 characters after trimming, an empty code, a 7-character code, a duplicate code (with a case-different code passing), empty altitude, a negative altitude, one above 8848, and a feet value converted to meters. A valid form should return RESULT_OK with the position and place extras. For export, the file should contain the header and one line per item in order.